The settings hub's UID row should display the user's uid and should not show a toggle switch. Nothing in the settings tests checks this today, so a regression that brings the switch back on that row would go unnoticed. The row's appearance needs a test that pins it down.

The settings list reuses one row layout, which probably includes a switch with id switch_button_recom that is meant only for toggle rows. For the UID row (labelled by R.string.setting_uid), that switch should stay hidden. The existing hubOpensBecomeCreatorAndTrainingSettings test opens the settings screen and clicks rows, but it never looks at how the UID row renders. I'm adding the check to that test instead of writing a new one, because it already has the activity and the list ready.

To find the row, I use SettingsTestViews.findText to locate the label and take its parent view, which assumes the label is a direct child of the row. Then I assert that the switch inside that parent is not shown. I use isShown() rather than checking visibility directly, so a switch hidden by any ancestor also counts as not shown. I only need to add an import for View. The comment notes that the row should show the uid, but the assertion as written checks only that the switch is not shown.